Several Robolectric test classes (the launcher path tests, the DIY editor tests and the home screen tests) each carry their own copy of the code that pretends the user has enabled this app's keyboard in system settings and, optionally, made it the default input method. The copies have already drifted in small ways, for example in which Context constant they use for the service lookup. Any change to how the keyboard is simulated means editing every copy. One shared helper in the common test bootstrap would keep the setup consistent across all these tests.

Right now LauncherPathTest's keyboard(enabled, chosen) builds an InputMethodInfo for SimpleIME under the app's package and hands the shadow InputMethodManager either that single entry or an empty list. When chosen is true, it also writes the info's id into Settings.Secure.DEFAULT_INPUT_METHOD. DiyEditorTest's keyboardChosen() and HomeTest's setup repeat the enabled-and-chosen form almost word for word. HomeTest gets the service through Context.INPUT_METHOD_SERVICE and the others through Application.INPUT_METHOD_SERVICE. That difference is harmless, but it is the kind of drift that comes from copying.

AppStart already owns app bootstrapping. host() sets the default input method to LatinIME, so the natural home for the override is a public static keyboardSettings(app, enabled, chosen) next to it. I keep both flags rather than adding a second, chosen-only helper. The launcher tests need the three setup-guide states: not enabled, enabled but not chosen, and chosen. The other two classes just pass true, true. One edge case is enabled false with chosen true. That combination still writes the default, as the current code does, and I leave that behaviour alone. When chosen is false, nothing is written, so the LatinIME default from host() stays in place.

Each caller then drops its imports of Settings, InputMethodInfo, InputMethodManager, SimpleIME and Collections, except where other code still uses them. HomeTest still needs Settings, for example. AppStart gains the InputMethod imports and Collections. No new test is needed. The existing setup-guide, DIY and home tests should pass unchanged, which confirms that each keyboard state is reproduced exactly as before.